The dashboard statistics response model is having its nullable backing fields renamed, alongside the promotion, shipping and live response models, so that the model's public field names can be used as the consumer-facing properties. The serializer for this model still reads the old field names and will no longer compile against the reworked model. It needs to read the renamed backing fields while keeping the wire format exactly as it is. Element order, per-element serializers and the rule of leaving out null values all have to stay unchanged, so stored and transmitted statistics still round-trip.

The encode path opens a composite with encoder.a(DESCRIPTOR) and then walks nineteen elements, indices 0 through 18. For each one it writes the value with output.p only when output.F() is true or the field is non-null. Revenue elements (0, 3, 6, 9, 12, 15) go through y_2.a. Sales volume and buyer count elements go through n0_2.a. updatedAt at index 18 goes through s0_2.a. All of these read the model's fields directly by their plain names, from monthTotalRevenue through updatedAt.

The model is being reshaped so that each raw nullable value lives in an underscore-prefixed field. The same thing is happening in the promotion and live response models, and in part of the shipping model. Probably the plain names are being freed up for accessors that callers use. Once that lands, every field reference in this serializer points at something that either no longer exists or no longer holds the raw value. So the serializer has to follow the rename.

I could instead call the public accessors and not touch the underscored fields. But if those accessors normalise the value, for example by replacing null with a default, then the null check stops working. Every element would then be written even when output.F() is false, and the output would change shape. Reading the raw backing fields keeps the exact current behaviour: a null is still left out unless F() forces it. That is why I am switching to the underscored fields and not routing through accessors.

Nothing else in the encode method should move. The element indices, the serializer chosen for each index, the shouldEncode flag and the closing of the structure after the last element all stay as they are. The wire names come from the descriptor, not from Java field names, so renaming the fields should not change what goes out. I still need to confirm that the descriptor's element names are not derived from the model fields and are left untouched. The comment in the encode path warns that d and b must agree with the serializer choices here. The decode side and the model constructor it calls probably also assign to these fields, so I will check that they write into the renamed underscored fields and keep the Double and Integer casts as they are.

There are edge cases to keep in mind. With every field null and F() false, the structure should be empty but still properly terminated. With F() true, nulls must still be written at their indices. updatedAt is the only element using s0_2.a, so a mix-up there would show up as a type mismatch on decode. The nineteen edits are repetitive, so a single wrong name, such as reading a week field at a day index, would compile and silently move data between elements. I will check each index against its field name.

A test should encode a response with a mix of null and non-null values and decode it back. It should assert that each revenue field returns as the same Double, each count and volume as the same Integer, and updatedAt as the same Long, each at the right property. It should also check that null fields are left out of the output when F() is false and present when it is true. A fully populated instance with distinct values per field would catch any index-to-field swap.